When the device has no Bluetooth service, the printer search calls (searchESCPOSPrinter and searchCitizenPrinter) fail badly instead of returning empty results. They should return no printers and leave the status untouched, even when the caller passes a null status, so apps on devices without Bluetooth keep running.

The search methods probably get the Bluetooth adapter through the context's system service and assume it is there. With a context whose getSystemService returns null, they likely throw, or they dereference the status argument to report a failure, which breaks callers that pass null. The wanted contract is simple: without Bluetooth, return an empty array and do not write a status. I still need to confirm where the adapter lookup sits and whether other Bluetooth paths share it.

I'd rather add an early return when the manager or adapter is missing than catch exceptions around the whole search. An early return makes the missing-hardware case explicit and avoids touching status at all. The test should swap in a ContextWrapper whose getSystemService returns null via setContext. It should then assert that both search methods return size zero with a null status, which shows status is never dereferenced.